AppHistoryBinding still resolves its recyclerView, statusView and toolBar children through the unclear helper m3.i_2.f, while the class already implements the standard ViewBinding interface. It should look its children up the same way as the other binding classes now being brought onto the standard view-binding API, so the binding code is consistent and readable.

AppHistoryBinding already imports and implements androidx.viewbinding.ViewBinding, but its bind method still calls m3.i_2.f(id, rootView) three times, for recyclerView, statusView and toolBar. Each result is cast to its type and null-checked, and a null breaks out of the missingId block so the exception can name the missing id. The other binding classes are moving off the same helper to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root view comes first and the id second. I do that here as well, by simple name, and add the ViewBindings import.

The casts, the null checks, the order of the lookups and the way id is set just before each lookup all stay as they are. A missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException. A test should bind a layout that lacks one of these ids and check that the error names that id. Whether the m3.i_2 helper can be dropped depends on its remaining callers, which still need a look.